In the share listener of ShareSDKModule, the array sent back to JavaScript is held in a field named `map`, and the inline comments also call it a map. It is really a WritableArray, whose first entry is a status code and whose second entry, on error only, is the error detail. Rename it so the code reads correctly, with no change in behaviour.

The anonymous listener in ShareSDKModule keeps a WritableNativeArray in a field called `map`. Each callback adds to it and then calls `callback.invoke(null, map)`. onError pushes "1" and then "action:message", onComplete pushes "0", and onCancel pushes "2". The block comment above the field already describes it as entries in an array, so the name and the trailing Chinese comments ("在map里面传值") suggest a WritableMap that does not exist. Anyone reading quickly could think the JavaScript side gets an object with keys.

I am renaming the field to `result`, which fits a callback payload, and updating the three inline comments to match. The pushed strings, their order, the null first argument and the single invoke per outcome all stay the same. The field is declared with no access modifier inside the anonymous class, so nothing else in the file or the project refers to it. The change is cosmetic, so no new test is needed. Any existing check that the JavaScript callback gets ["0"], ["2"] or ["1", "action:message"] should still pass unchanged.